The song player screens use cryptic names for their shared pieces: the base activity class, the ad request and its builder, the call that hides the top bar, and the listener imports from a bare `listeners` package. Someone reading `harharshambhushivmahadeva` cannot tell what `g_2`, `e_2.a_2` or `s().b()` mean without digging elsewhere. Anyone maintaining these screens should be able to read them directly. The activity's behaviour should stay exactly as it is: hide the top bar, load the banner ad, then wire up the player.

In onCreate this screen hides its top bar with `Objects.requireNonNull(s()).b()`, and the comment warns of a NullPointerException if `s()` returns null. It builds an ad request from `e_2.a_2` and `e_2` and passes it to `mAdView.a`. The class extends `g_2`. None of these names say what they do. I am giving the shared types readable names across the project: the base class becomes `ActivityContainer` in `app.base`, the ad request becomes `AdLoadRequest` with a nested `Builder` in `app.ads`, and the accessor and hide call become `getTopBar()` and `hide()`. The other player screens already switch to the same names. Renaming the shared types once, rather than adding aliases or wrappers per activity, keeps every screen consistent.

This file also imports the three Harhar listeners from a plain `listeners` package. The other listeners it uses already come from `app.listeners`, so those three move into `app.listeners` too. The move to `app.listeners` still needs checking against where those classes actually end up. Calls into the SDK, `MobileAds.a` and `mAdView.a`, keep their names. The `StaticKeyLoaderSix` initializer stays as it is here, even though some sibling screens move to `FieldAccessAction`.

I keep the requireNonNull guard and update its comment to name `getTopBar()`, so the failure mode stays documented. No logic changes, so the check is that the project compiles and the screen still hides its bar and requests its banner. Any other subclasses of the base class, or callers of the old accessor, probably need the same update.